The server-list field on MychClient is misspelled as mServerReslut. Every reader of the game server list has to repeat the typo, which makes the field hard to find by search and easy to get wrong. It should be spelled mServerResult everywhere it is used, with no change in behaviour.

MychClient keeps the parsed server list in a public ServerResult field named mServerReslut. Its other result fields are spelled correctly, such as mRaffleResult and mQrCodeResult. The response handler fills it through initByJson when ServerResult.succeed(json) holds. DataManager.getServerList reads mServers from it to build ItemDataListVer entries: name, src, min_url and enable come from each server, and quality, status and speed are fixed values. Because the field is public, every reader is tied to the misspelling. A plain rename is the right fix. Keeping the old name as an alias would leave two names for the same object, so it is not worth doing.

The rename has to cover the declaration, the initByJson call in MychClient, and the five accesses in getServerList. I still need to search the project for any other uses, including reflection or string-based lookups of the name. No logic changes. getServerList still returns one item per server, in the same order and with the same values. A compile check, plus a test that getServerList maps a parsed server list unchanged, is enough.